The line-count skeleton draws its first square twice. With a translucent colour the first item looks darker than the rest, and a zero or negative count still shows one shape. Each item should be drawn exactly once, and nothing at all for a non-positive count. The cached outline should also be reused for non-square areas.

Right now drawLineCountSkeleton builds or reuses an outline and then calls drawOutline(outline, color) once before the loop over star.count. The loop draws every item at offset i * itemSize.width, which probably includes index 0, so the first square is painted twice. With a count of zero or less the loop runs no iterations, as its comment says, but that stray call still paints a square. Removing the pre-loop draw lets the loop handle every case. A test should check that a translucent colour gives the same alpha on every item, and that a count of zero leaves the canvas blank.

The cache check is wrong too. It reuses lastOutline only when the whole area's size equals itemSize, which is true only for a square area. A 300x20 area therefore builds a new outline on every draw. The thing to compare is the cached outline's own size against itemSize, so I'll use lastOutline?.bounds?.size, together with the existing layoutDirection check. I still need to check how lastOutline is stored between draws. Another test should confirm that a non-square area reuses the outline across redraws.